Fragments built on the landing base class reach the shared activity view model through a getter-style function call, written as getLandingActivityViewModel() over and over. In the VLAN interface settings screen it appears dozens of times, and the bridge, VLAN overview and VLAN list screens repeat the same pattern. It reads as Java carried into Kotlin and makes long condition checks harder to scan. We want these screens to use idiomatic Kotlin property access to the shared view model. Every screen must behave exactly as it does today.

Today the VLAN interface setting fragment calls getLandingActivityViewModel() wherever it needs activity-level state. That covers the delete checks, which walk LAN ports, other VLANs, access points, the block list, IPv4 and IPv6 routes and firewall rules. It covers the observers in setObserveLiveData that copy networkPorts, qFirewall, vapSettingList, bridges, routingList, vlanIf, vlanIfStatus and the rest into vlanSettingSettingViewModel. It also covers the apply path that posts or sets the VLAN interface, the tagged/untagged port disabling, onViewAppliedSSID, and the navigation to the reserved IP screen. Each of these re-invokes the accessor function, often several times within a few lines, such as the repeated clickVlanId comparisons against "4094".

Nothing is functionally broken. The need is readability and consistency. In Kotlin, a function named get-something that takes no arguments and returns the same object each time should be a property, and the call sites would read more naturally as landingActivityViewModel. My understanding is that the base fragment class will probably expose the shared view model as a property. The fragments then need to move to that form. This is a mechanical rewrite: each getLandingActivityViewModel() becomes landingActivityViewModel, and nothing else in the surrounding logic changes. The message-code handling for "10703", the skip of disabled VAPs, and the "-1" id for a new VLAN all stay as they are.

I could keep the function and add the property as an alias, or convert only the VLAN setting fragment. Either leaves two spellings for the same thing across sibling fragments, which is the inconsistency this cleanup is meant to remove. So I am updating every subclass call site together: BridgeSettingFragment (including its with(...) block and the clickBridge comparison), VlanIfOverviewFragment, VlanListFragment, and others that are probably in the same position. I still need to grep the whole project for remaining uses of the old accessor, because any file I miss will fail to compile if the function goes away.

I need to watch for one trap. The view model has its own get-prefixed methods, such as getVlanIf(), getVlanList(), getVlanIfStatus_2() and getNetworkInfo(). These are real calls on the view model, not the accessor, and must stay untouched. Only the receiver expression changes. Scope functions also need a check. Inside with(landingActivityViewModel) and landingActivityViewModel.apply, the implicit receiver must still resolve to the same object. The explicit landingActivityViewModel.clickBridge inside the with block still refers to that same instance.

Timing also needs a look. If the property is backed by a lazy or delegated lookup of the activity-scoped view model, then first access, and whatever initialization failure it may raise, happens at the same points as the old getter calls. I should confirm that the base class resolves the same activity-scoped instance the function returned. If it does not, observers in these fragments would attach to a different view model and miss updates posted from other screens, such as savedReservedDevice and deletedReservedDevice.

Since behavior should not change, the main check is that the project compiles with no remaining references to the old accessor. A useful test pins down that the fragment's shared view model is the same instance the activity holds. Beyond that, a quick regression pass should cover the screens. Deleting a VLAN that is still referenced should show the same dialogs. Adding a VLAN should still pass "-1". VLAN 4094 should keep the interface spinner disabled. Bridge deletion should still list its dependent items.